Components that only send item decorations and editor actions are handed the whole effects provider, which exposes several overlapping calls (apply, setDecorations, applyDecorations, dispatch). The timeline, trim and action code should depend on a narrow dispatcher role with a single dispatch call, so the dependency is clear and consistent.

TimelineController has two parameters of the same broad EffectsProvider type. One is stored as `dispatcher` and the other as `navigator`. Their identical types make it easy to swap them at construction, and they hide which calls the controller actually uses. Across the editor, the same action is sent through different methods depending on the caller. I am giving the dispatcher its own type, with `dispatch` as the only entry point. I am changing only TimelineController's `dispatcher` field and the matching constructor parameter. `navigator` keeps EffectsProvider, because it serves a different role. I keep the parameter name and its `getClass()` null check, so a null argument still fails immediately.

Since `dispatcher` is public, TrimController and the `onAction` implementations have to move to the new type at the same time. Callers that used `apply`, `setDecorations` or `applyDecorations` switch to `dispatch`. Whatever object the DI wiring supplies here must actually implement the new type. That wiring still needs a look. A test should build the controller with a dispatcher and check that actions reach it, and that passing null still throws.